The Hifumi painting has no test proving it behaves like a vanilla painting when it is hung. It should come in two sizes, a 2×2 and a 1×1. When a player uses the item on a wall, the largest size that fits should go up. On a wall big enough for either, the big one should hang. On a single isolated block, only the small one should hang. I want the listener test class to cover this so a broken variant definition or a bad placement rule shows up right away. The class also needs the test world booted before any of its tests run.

Today the listener test class resets state after each test with `E.reset()`, but nothing forces the test level to exist before the first test. Every test calls `E.level()` on its own. That works as long as each test starts by touching the level, but it means the order of the first calls decides when the world comes up. The client registration tests and the thrown-entity tests both boot their worlds in a static `@BeforeAll`. I am adding the same kind of `boot()` here that calls `E.level()`, so the new painting test, which reaches the registry and the player straight away, gets a world that is already up.

For the painting itself, I want to check the data and the behaviour separately. The data check pulls the painting-variant registry from the level's `registryAccess()` and looks up `crycraft:hifumi` and `crycraft:hifumi_small`. It asserts their width and height as 2,2 and 1,1. That catches a missing or wrongly sized variant JSON before placement even matters. The behaviour check goes through the real item path. I hand the player a `HIFUMI_PAINTING` stack and call `useOn` with a `UseOnContext` whose hit face is `Direction.NORTH`. I do not spawn the entity directly, because the choice of variant probably lives in the item's placement logic, and spawning by hand would skip it.

For the walls I use a stone slab spanning x 4990–4993 and y 64–66 at z 180, which leaves room for the 2×2. A lone stone block at 4996,64,180 sits far enough away that its neighbours are air, so only the 1×1 can fit there. The player stands near x 4990.5, z 178.5, on the north side facing the wall. After each use, I collect `HifumiPaintingEntity` instances within a box inflated by 2 around the target block, leaving out any already collected, so the second search does not pick up the first painting again. I expect exactly two. The first should be the same object as the big variant and the second the same object as the small one. I compare with `assertSame` because registry entries are single instances.

At the end I discard both paintings so they do not leak into other tests sharing the level. The rest of the class is left as it is.